The abstract binding base for the AI tab layout is called DubberDetailBinding2. The name reads like an accidental copy of a dubber detail screen, and it hides which layout the class serves. It should be named after the AI tab's dubber-info binding. Every user of the class has to follow the rename so the project still compiles.

AiFragment extends BaseFragment typed on DubberDetailBinding2. That abstract ViewDataBinding holds the view references and the three variables, and DubberInfoBinding extends it to do the binding pass. The class doc calls it the base for the dubber detail layout, but it backs the AI tab layout (fragment_ai). The trailing "2" suggests a second copy of something. I am renaming the base to DubberInfoBindingBase so it pairs with its concrete subclass DubberInfoBinding, and rewording the doc to name fragment_ai.

The rename is mechanical, but it touches three places: the class and its constructor, the extends clause in DubberInfoBinding, and the import and generic argument in AiFragment. The positional constructor arguments stay in the same order, which matters because many share a type and reordering them would quietly swap views. Any other reference to the old name, such as an inflate call or a cast in BaseFragment, still needs a search. A build that compiles and the AI tab inflating with its views correctly wired is the check to run.